The live wallpaper does not reliably follow what its settings screen stores. For example, with parallax on, turning animations off should stop the tilt sensor and turning them back on should start it again. Today, listeners on the options tree are told of a change before the new value is stored, so they can act on the old value. Separately, the app decides on its own that it runs under Robolectric, which turns real behaviour off in tests. Settings changes should reach the wallpaper with their stored values, and a test should cover this.

Right now `Options.invalidate()` sets `isChanged` and then emits `onChange` and `changeEvent` at once. The setters below the root call invalidate before they store their value. Any listener that reads the options during that emit therefore sees the previous value. For the wallpaper, that probably means the engine re-evaluates parallax and animations one step behind: flipping "enable_animations" off leaves the tilt sensor registered until the next change.

I could reorder every setter so it stores first and invalidates after. But there are many setters, and each new one would have to get the order right. It is simpler to leave invalidate as a pure "mark changed" and emit from the points where a batch of edits is finished. `save()` will emit `onChange` and `changeEvent` only if `isChanged` is set, and then write the file. The class doc should say the same, including that apply() emits the same way. The cost is that listeners no longer hear about a change until a save or apply. `AppOptionsTest` has to change to match: zero emits after `invalidateOnChange`, one after `root.save()`, and `isChanged` false afterwards.

`AppBootstrap.initialize` sets `isTesting` from `Build.FINGERPRINT == "robolectric"`. That silently disables some paths under Robolectric, probably including what the wallpaper does here. `RainNotificationTest` already had to force it back to false. I'll drop the fingerprint check so `isTesting` stays false unless a test sets it. That lets the override in `RainNotificationTest` go, along with the now-unused imports. Any other tests that depend on the automatic flag still need a look.

In `WallpaperLandscapeTest`, I'll register an accelerometer on the shadow `SensorManager` before the engine is built, so a tilt listener can show up at all. Then I'll drive the real settings UI. The helper builds `WallpaperSettingsActivity`, waits on the main looper until the "landscape" preference has a summary, clicks the named `SwitchPreferenceCompat` keys, and pauses the activity, which is when the settings get stored. The test should pin down two things. After enabling "parallax_effect" and turning "enable_animations" off, the sensor has no listeners. After turning animations back on, it has exactly one.